When a user leaves a daily practice round partway through and opens the daily practice again, there is no test coverage of where the round continues. The wanted behaviour is that a round left halfway goes on at the question where the user stopped. It should not start over from the first question. This matters because users often step away mid-round, and repeating questions they already answered is frustrating. We want a job-level test that pins this behaviour down against the answer page as users reach it.

The existing job tests in DailyPracticeJobsTest drive the real pages through helpers like signIn, open, tap, withText and lastToast, and check server state with call. They cover planning, settings, reports and team flows, but nothing covers resuming a round. DailyPracticeAnswerPage is opened by the route "/needLoginExamPractice/dailyPracticeAnswerPage". Leaving it goes through the back button titleBackImageView and a confirmation in DailyPracticeCloseDialog. Whether progress survives that exit is exactly what a user notices, so it needs a test.

I'll write the test at the user level instead of poking at whatever stores progress, because the storage may be on the server or local and I shouldn't couple to it. The test signs in with a fresh account, opens the answer page, and answers the first question by tapping "A". Some question types need an explicit "提交" tap and others advance on choice, so I only tap submit if that button exists. It then records the text of the second question once it is shown. Then it taps back, confirms "退出" in the close dialog, waits for the page to finish, and opens the route again. The reopened page should show the second question at index 1 with the same text.

The edge cases are the optional submit button and the race on finishing. waitUntil(page::isFinishing) handles the race so that the second open does not overlap the first page. The import for DailyPracticeCloseDialog is the only other addition the file needs.